The weather news dialog and its related lock-screen and receiver code are hard to read. Local names are unclear or misleading: a parameter carries a leading underscore, a flag is called isUseF, and today's forecast entry is called dataDay0. Platform version checks compare against bare API numbers instead of named version codes. The goal is a readability cleanup in the dialog class, in line with similar tidying in the nearby weather files. Behaviour must stay exactly the same, so that later maintenance of this code is less error-prone.

In WeatherNewsDialog, `show` takes a parameter named `_context` and assigns it to the field `this.context`. Later in the method the code inflates and looks up strings through `context`. Right after the assignment, the bare `context` resolves to the field, which now holds the same object, so it works. Still, the underscore name is awkward. Naming the parameter `context` and keeping the `this.context = context` assignment is the usual Java idiom. With that rename, `context` inside `show` refers to the parameter instead of the field, but both are the same object, so behaviour does not change.

The HTML branch checks `Build.VERSION.SDK_INT >= 24` before calling the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. API 24 is `Build.VERSION_CODES.N`, so I'll compare against that constant. It states the intent and reads the same as the lint-friendly checks going into the lock screen and screen-state receiver, which move to `ICE_CREAM_SANDWICH` and `KITKAT_WATCH`. The comparison operator and threshold stay identical, so the legacy `fromHtml` path still runs below N.

In the weather binding, `dataDay0` is the first entry of the daily data, and the existing comment already says it is used only for today's low and high. Calling it `today` makes the comment almost redundant and the temperature lines easier to scan. Likewise, `isUseF` becomes `isFahrenheit`, matching `WeatherUtils.isFahrenheit`, which produces it. I considered extracting a helper for the duplicated Fahrenheit/Celsius branches. That would change structure, not just names, and I want this to stay a pure rename with no risk. The rounding and the `fahrenheitToCelsius` calls stay as they are. `tvTypeTemperature` still gets "F" or "C".

Every use of the renamed locals has to be updated in the same method: both min and max in each branch, and the condition itself. Missing one would fail to compile, so the compiler catches that. No other class can see these locals. The sibling files get similar treatment: `networkHelper` becomes `iconHelper`, a redundant `WindowManager` lookup is replaced by the existing `windowManager` field, and `findViewById` casts are dropped. Those are separate edits with their own checks.

Since nothing behavioural changes, a test only needs to show the output is unchanged. With a fixed weather entity, the dialog should display the same rounded current, min and max temperatures and the same unit letter under both the Fahrenheit and Celsius settings. On API levels on either side of N, the settings link text should render through the matching `fromHtml` overload.